After a stored value top-up succeeds in the wallet, turning the phone brings up a second success sheet on top of the one already restored. The outcome of a top-up, whether success or the server's refusal message, should be announced once and not replayed to the rebuilt screen.

Right now CardListViewModel holds storedValueResult and errorMessage as plain MutableLiveData. The view model outlives the activity, so when the phone turns and the page is recreated, the new observer receives the last value again. The page then reacts as though the top-up had just finished and opens another success sheet. Meanwhile the fragment manager has already restored the sheet that was showing, so two sheets tagged "wallet.success" stack up. The error path has the same flaw: a refusal message would be shown a second time after rotation.

I'll make both fields SingleLiveEvent from app.livedata, so each value reaches an observer only once. I could clear the value after handling it, but that pushes the work onto every observer and is easy to forget. Other fields here, such as loading and cardSwitch, carry state a rebuilt view should see, so they stay MutableLiveData. I'll update the doc comment to say these two are told once. The test should top up, recreate the activity through its controller, settle, and assert that exactly one fragment tagged "wallet.success" exists.